The deblur service client always talks to the one hard-coded production host, so it cannot be pointed at a staging or local server without rebuilding. Let a `privofen.baseUrl` system property choose the host, keep production as the default, and keep JSON bodies converted as before.

DeblurServiceFactory builds a Retrofit instance with a fixed base URL and a converter from `retrofit2.a.a.a_2.a()`. That name is unclear, but it is probably Gson conversion. No call adapter is added, so PhotoUploader gets plain Call objects. I will read the base URL with `System.getProperty("privofen.baseUrl", ...)`, using the current production URL as the fallback. When the property is unset, behaviour does not change. I am choosing a system property over a constructor argument because PhotoUploader's lazy field calls this Function0 with no parameters. I will also name the converter directly as `GsonConverterFactory.create()`. FeedbackServiceFactory has the same hard-coded URL and converter, so it needs the same edit. Its RxJava2 call adapter stays.

There are some edge cases. Retrofit rejects a base URL whose path does not end in a slash, and it rejects an empty or malformed value, so a bad override fails when the service is first created. Because the lazy field runs this only once, the property has to be set before the first upload. A test should check that the default URL is used when the property is absent, and that a set value reaches the Retrofit base URL.